The level select screen still reads from the old session progress object and imports the click listener from its old package. Both have been renamed elsewhere, so the screen no longer compiles. It needs to pick up the renamed package and the renamed progress fields. Behaviour should stay the same: open on the player's current difficulty tier and unlock levels up to the best completed level in that tier.

Right now `LevelSelectScreen` imports `ActorClickListener` from `app.ui.actor.click`, and that class now lives in `app.ui.actor.listener`. It also reads `session.chainProgress` for the starting difficulty (`hardMode`) and for each tier's best level (`bestHard1`, `bestHard2`, `bestHard3`). The session's progress object is now exposed as `levelProgress`, with `tier` and `bestLow`/`bestMid`/`bestHigh`, so every one of those reads breaks. Other scenes in the project are getting the same listener-package move, which probably keeps this one consistent with them.

This is a straight rename, not a redesign. I map `hardMode` to `tier` and the three bests to low, mid and high in order, so that tier 1 still starts at 0, tier 2 at 1200 and tier 3 at 2400. The else branch must keep taking `bestHigh`. I leave the page-size and unlock logic alone. I still need to check that `levelProgress` really has these field names and that `tier` uses the same 1/2/3 numbering, because `showHard` tests for `hard == 1` and `hard == 2`. A good check is to compile, then confirm that each tier opens with the same unlocked range as before.